When a push notification asks the user to update and the device has no app store, tapping the notification crashes the app. The tap should do nothing harmful instead: the failure gets logged, the rest of the click handling finishes, and the app keeps running.

In PushChannelClickActivity, the update branch builds an ACTION_VIEW intent for the market details URI of com.rcfans and adds FLAG_ACTIVITY_NEW_TASK, because this activity finishes right after. It then calls startActivity with no guard. On a device with nothing that handles the market scheme, such as a stripped ROM or an emulator, that call throws ActivityNotFoundException. The exception is unchecked and nothing catches it, so the app crashes out of a notification tap.

I'll wrap only that startActivity in a try/catch for ActivityNotFoundException and print the stack trace, with a short comment saying that a missing store is only logged. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, and catching the exception is simpler and always correct. I'm not adding a browser fallback, because the task is to stop the crash, not to change what the tap does. A test should launch the update type with no store activity registered, then assert there is no crash and that the activity still finishes.